The version-check service still refers to the HTTP client through short, unclear names: c.ad and c.e for the response and call, com.c.a.i.b_2 for the request, and com.c.a.h.b_2 for the parameter map. The networking helpers this service depends on now work with the okhttp3 and OkGo types. The service needs to use those same types again so that it compiles against them and reads clearly. Its behaviour should not change: it still posts the signed "app"/"xht" parameters with device info and stops itself on a network error.

CheckNewVersionService builds its check_version request by creating a com.c.a.h.b_2, putting in "app" = "xht" plus device info, and passing it through HttpHelper.customSignRequestParamsEC. Its anonymous ResponseListener overrides onBefore, onCacheSuccess, onCacheError and handleNetErr using b_2, e and ad for the request, call and response. handleNetErr calls stopSelf. The sibling services are moving to okhttp3.Call, okhttp3.Response, com.lzy.okgo.request.BaseRequest and com.lzy.okgo.model.HttpParams, so this file has to follow. Once HttpHelper and ResponseListener use those types, the short-named overrides no longer match the interface.

The approach is a pure type swap: change the imports and the four listener signatures. Use com.lzy.okgo.model.HttpParams for both params and requestParams in checkVersion. Two things share the short name b_2, the request class in onBefore and the params class in checkVersion. Only the request class is imported, so the params type stays fully qualified. That matches GetCommonSettingService. I keep the parameter name e in onCacheError and handleNetErr. The call parameter is now typed Call, so e no longer clashes with a type named e. No method bodies change.

I still need to check that ResponseListener and HttpHelper.customSignRequestParamsEC now declare exactly these okhttp3/OkGo types. If they don't, the @Override annotations will fail. The other unseen callers need the same swap. A test should confirm the request still carries app=xht and the device fields after signing, and that a network error still stops the service.